The settings choice list, which shows either the three app themes or a list of sounds, is built on an adapter base class and helper calls with unclear names instead of the standard RecyclerView adapter API. Its overrides do not carry the framework's method names or signatures, its selection callback uses an unclear type, and it imports AppTheme from a package the rest of the app no longer uses. The adapter should be a plain RecyclerView adapter with the usual create, count and bind callbacks and the standard Kotlin function type, so it fits the other adapters and keeps showing the same rows.

Right now ChoiceAdapter extends z_2 and overrides f(RecyclerView), a() and e(X_2, int). From their bodies these are plainly view holder creation, item count and binding, but the names give no hint of that, and the base type is not RecyclerView.Adapter. The onSelect field is typed y3.l, the theme list is built with n3.k.X, the sound mode starts with n3.r_2.o, and null checks go through z3.g_2.e and z3.g_2.d. I can't tell what these names stand for from this file alone, which is the problem: nobody reading it can see what contract the adapter meets.

The other adapters in the app are moving to the framework types. TimerAdapter and SoundAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and CoverAdapter and MoodAdapter extend the plain Adapter. So ChoiceAdapter should follow: extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int). I could keep a thin wrapper base that forwards to the odd names, but then the adapter would still not say what it is, and nothing else in the app would use that wrapper. I'll use the same generic form as TimerAdapter and keep the casts to ThemeViewHolder and the sound holder inside the bind switch.

I'll swap the helpers for their Kotlin runtime versions. onSelect becomes Function1. The theme list comes from kotlin.collections.ArraysKt.asList over System, Light and Dark in that order. The sound list starts as EmptyList.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "parent" and "getContext(...)" messages. AppTheme now comes from app.domain. The javadoc says items is public, not final and not copied, so later changes to the list show up in binding. That stays true, but asList returns a fixed-size list backed by the array, and EmptyList can't be changed at all, so callers have to assign a new list rather than add to it. That needs a look at whoever replaces items. The comment "Starts as n3.r_2.o" will then name a value the code no longer uses, so I should reword it.

Some edge cases. The create parameter is still named recyclerView but is now a ViewGroup. The body only calls getContext() and uses it as the inflate parent with attachToRoot false, so any ViewGroup works. viewType is ignored, since mode alone picks the layout, and getItemViewType is not overridden, so that is fine. The "Missing required view with ID" path stays as it is. In mode 0 the check icon still depends on theme == this.selected, and selected starts at AppTheme.System.

Some other code needs a look too. The constructors pass an ActionHandler into onSelect, so ActionHandler must be a Function1 or this won't compile. ThemeViewHolder and the sound holder must extend RecyclerView.ViewHolder. AppTheme must exist in app.domain with its title field. Any caller that still calls a(), e() or f() directly would break and should call the framework methods instead.

A test should check that the theme constructor reports three items in the order System, Light, Dark. It should check that the sound constructor reports zero until items is replaced. It should check that onCreateViewHolder with a plain FrameLayout parent returns a holder for each mode. Finally, binding position 0 in theme mode should set the selected icon and the other rows the unselected one.